The user-rule screen duplicates work that the agreement screen already does. It shows a title and HTML content in its own TSActivity shell, with an empty injection hook. It should show rule text the same way the agreement WebView screen does, so the two cannot drift apart.

Today UserRuleActivity extends TSActivity. Its getFragment builds HtmlContentFragment from the "title" and "content" intent extras, and it overrides componentInject with an empty body. WebViewWithContentActivity, in the login agreement package, probably already renders a title plus HTML content in the same way. So this activity is a second copy of that screen. Making UserRuleActivity a subclass of WebViewWithContentActivity lets me drop getFragment, componentInject and the Fragment, TSActivity and HtmlContentFragment imports. I am choosing this over keeping a separate shell that just points at the same fragment, because one screen then owns the rendering.

The static start and startUserRuleActivity helpers stay, so callers do not change. This only works if WebViewWithContentActivity reads the same "title" and "content" extra keys that start puts on the intent. I still need to check that. I also need to check that the parent handles componentInject itself and is not final. The manifest entry for UserRuleActivity probably still works, but its theme deserves a look. A test should launch via start and confirm that both the title and the HTML body appear.